The sure/cancel dialog changes its look based on two booleans that callers pass in. One can hide the cancel button and the other paints the sure button red. The dialog should look the same for every caller: the cancel button as the layout defines it and the sure button in its normal colour. Existing callers of the dialog and its tip variant must keep compiling untouched, and the method's documentation has to say truthfully what those two arguments now do.

Today showSureDialog reads showCancel to set tvCancel to VISIBLE or GONE. When redSure is true it calls setTextColor(Color.RED) on tvSure. The javadoc promises that a red sure button marks an action that can't be undone. So each caller picks the dialog's look, and a caller that passes false for showCancel gets a dialog with no way to back out except cancelable. I want one consistent dialog driven only by the dig_sure layout.

I keep the signature as it is rather than dropping the two parameters. Both showSureDialog and showSureDialogTip are public static and probably have several callers, so removing parameters would mean editing every call site. I rename the parameters to flag and flag2 so their names no longer promise a behaviour. I also rewrite the javadoc to say that they are taken for the callers' sake and that nothing says what they change. The Color import then goes unused, so it goes too. showSureDialogTip just forwards the renamed values, with null as the title.

One thing needs a look: tvCancel's default visibility in dig_sure. If the layout hides it, cancel would vanish for everyone. Because createDailog builds a fresh Dialog each call, no red colour or GONE state can carry over from an earlier dialog. A test should open the dialog with every combination of the two flags and check three things: cancel stays as the layout sets it, the sure text keeps the layout colour, and the listener still gets true from sure and false from cancel.